Three test classes each carry their own way of opening a tip page's note dialog and typing text into it. In NotesProviderTest it is written inline, and in two other classes it is a private helper. The copies are inconsistent: one casts the field to EditText and another to TextView. I want one shared way to write a note from tests, so the tests stay consistent and there is a single place to change if the note dialog changes.

In NotesProviderTest the test calls page.onActionBarButtonEditClick(null) inline. It then fetches the latest dialog through ShadowAlertDialog, casts R.id.editNote to EditText, sets "Bed by 11" and clicks the positive button. TipPageTest has the same steps in a private writeNote helper. ListsTest has them in noteDialog, which casts to TextView instead. The existing Screens helper class already holds shared steps such as click. That makes it the natural home for a static writeNote(page, text) that returns the dialog without pressing any button. The caller still picks the button, because TipPageTest needs the positive button to save and a separate flow for the neutral button. Baking a click into the helper would not fit those callers.

Once every caller uses the shared helper, the private helpers go away. So do the EditText imports that were only used by those helpers and the inline copy. The ShadowAlertDialog import in NotesProviderTest probably still needs a check, since nothing else there may use it. The tests should assert the same things as before: the note saved through the provider shows up in the query, and the HTML output is unchanged.